A QR betslip whose single stake is 1 is accepted today, even though a stake that small cannot be encoded through the QR's multipliers. Validation should reject any QR play whose one shared amount rounds to 1 or less, for event plays and other plays alike.

In QR, validation already calls callbacks.invalid() when the playable stakes differ, because a QR carries one amount through its multipliers. It never checks the size of that amount, though. For a stake that rounds to 1 or less, findFactors has nothing to split, so the QR cannot represent it. The same gap exists in both paths: the event play checks only uniqueEventAmounts.size() > 1, and the other play checks only uniqueAmounts.size() > 1.

I am extending each condition to also reject when Math.round of the single amount is <= 1. Rejecting up front is simpler than teaching findFactors about trivial amounts. Because the check sits behind the size test with ||, get(0) is only reached when the list has at most one entry. I should still confirm that it cannot be empty at that point. Rounding means something like 1.4 is rejected as well, which fits, since findFactors probably works on the rounded value. In the QrBetslipJobTest validate test, I'll pin that a single pick with amount 1 returns null, next to the existing mismatched-amount cases.